The show/take coroutines in the AppLovin module use cryptic local names like `pl`, and the show-outcome discarders are named `IgnoreShowOutcomeA` and `IgnoreShowOutcomeB`. Nothing in those names says which ad format each belongs to. Rename them so readers can tell at a glance what each value and object is for, without changing behavior.

Today ShowAppOpenCoroutine reads the pool name into `pl`. It parses it with `parsePoolOrThrow`, throws `unknown_pool` if the graph lacks the pool, and requires a current Activity. It sets that Activity on the graph and calls `showAppOpen`, then unwraps the outcome with `IgnoreShowOutcomeB`. The letter suffix is unclear: the app-open path uses B and the interstitial path uses A. That ordering is easy to swap by mistake, and the two objects' kdoc also differs for no reason. I'm renaming `pl` to `poolStr` so it is obviously the raw pool string, not the parsed id. I'm renaming the discarder to `IgnoreAppOpenShowOutcome` so it names its format.

This is a pure rename, so the same sweep covers the interstitial coroutine, TakeNativeAdCoroutine's `kd` and `th`, the loaders' `ad2` listener parameters, and the `ensurePreloaded` argument names. Error codes and message texts stay the same. I'd rather rename than merge the two discarders into one shared object, because keeping them separate per format leaves room for them to diverge later. When I move each object into its new name, its kdoc has to follow it. There is no behavior to pin with new tests. Existing tests that assert the `unknown_pool` message should still pass, and a full build is the real check that every reference was updated.